Saving an edited trained-topic list calls a catch-all data refresh in the base task service, twice. This is broader than needed, because only the per-user cached data depends on topic training state. The save should clear just that user-level cached state so later work sees the new topic settings, without a full refresh.

In setupSaveListener, TrainedTpoicFragment calls BaseTaskService.refreshData() in two places. The first is on the save branch, before the button text goes back to "Edit" and the TopicTrainedCheck pref is cleared. The second comes after refreshTopicList(), right before services are stopped and restarted. refreshData is a vague, heavy hammer. Elsewhere the base service is being reshaped into narrower cache operations: SummaryProbe moves from cancelPendingTasks to invalidateTaskOccurrenceCaches, and usersListRS is read through copyList(). So I'm replacing both calls here with invalidateUserCaches(), which says what actually has to happen when trained topics change.

I'm keeping both call sites and their order. The second one runs before stopServices, so restarted services should probably not read stale user data. I still need to check that invalidateUserCaches covers everything refreshData used to reload for topics, and whether refreshData has other callers. A test should confirm that saving marks the user caches invalid before services restart, and that task occurrence caches are left alone.